The JAXB setters across our generated model classes, such as ContractData's setFieldDefinition, setFieldName and setFieldType, cast their parameter to the type it already has. The casts add noise and produce redundant-cast warnings. Assignments should read plainly, with behaviour left exactly as it is.

Each setter in ContractData takes a JAXBElement<String> and assigns it to a field through a cast to JAXBElement<String>. That cast does nothing. The parameter is already statically that type, so the compiler emits no runtime check and the assignment is identical with or without it. The same pattern shows up in many setters across the model classes, for example ProjectDetails, DeleteFlow, ReadFlow, ExitPoint and IntegrationFlowSchema, including ones typed JAXBElement<T24UserDetails> and JAXBElement<SchemaDocument>. So I'll clean them all up the same way instead of fixing just this file.

A plain assignment is the whole fix. Adding a defensive copy or null handling would change the semantics the comments describe. Those comments say the caller's element is stored as passed and that null drops the element when marshalling, and both stay true, so I'm keeping the comments untouched. There are no new edge cases. A test only needs to confirm that a setter stores the exact instance passed, and that null still results in the element being omitted on marshal.